When a new user finishes the one-rep-max initial setup, the app stores training maxes derived from the entered maxes. It records nothing saying which setup version wrote those values. Code that reads them may then treat them as plain maxes. Fresh installs should be marked so that readers interpret the stored maxes as training maxes.

Right now, InitialSettingsOneRM's save loop writes each entry of MAX_KEYS as the entered max multiplied by the chosen percentage over 100, and resets every CYCLE_KEYS entry to 1. It then sets PREFS_KEY_WORKOUTS_CREATED, seeds the exercise defaults and returns WorkoutPrefs.versionCode. No version marker goes into the prefs. The code that reads the maxes probably relies on a stored setup version, and only above 11.2 treats the values as training maxes. A fresh setup would therefore be read the old way.

My plan is to put a float under WorkoutConstants.PREF_SETUP_VERSION with the value 11.3f, in the same editor, before the commit. That way the version lands atomically with the maxes. I need to check that PREF_SETUP_VERSION exists in WorkoutConstants, that it is read as a float everywhere, and that each reader compares with a strict greater-than against 11.2. A test should complete the setup and then assert both the stored version and that the scaled maxes are read back unchanged as training maxes.